The space fragment no longer compiles. The shared view helper now lives in the general utils package, and the base fragment and base observer types have tightened their signatures. The fragment needs to build again against them, with its behaviour unchanged: setup on initView, EventBus registration, and the download-URL request with its loading dialog.

SpaceFragment still imports ViewUtil from com.valsalio.didi.appupdate.update. It also overrides initView with a nullable rootView and subscribes to getDownloadUr with BaseObserver<String?>. The helper has moved to com.valsalio.didi.utils. BaseFragment's initView now appears to take a non-null View, so the override with View? no longer matches. BaseObserver probably rejects a nullable type argument now. MySpaceFragment, EditSchudleFragment and CreateMeetingFragment hit the same breakage, so I apply the same fixes here: repoint the import, make rootView a non-null View, and use BaseObserver<String>.

I don't add a shim at the old ViewUtil location or loosen BaseObserver's bound. That would keep two signatures alive. The callback still reads onSuccess(fileName: String?), so a null result is still handled as before: the loading dialog closes and nothing else changes. This fragment already reads retrofit as a property, so only the three spots need touching. I should search the project for other callers still overriding initView with View? or importing the old package. The check is mostly a compile. A quick manual run should confirm that download still dismisses the dialog on a null URL, and that initView still registers with EventBus only once.